The string converter hand-rolls its own length-prefixed wire format in both reading and writing, which repeats what the byte array converter already does. The string encoding should follow the byte array encoding, so the two cannot drift apart and there is one place to maintain.

Right now FfiConverterString.read pulls a four-byte length with getInt, fills a ByteArray of that size, and decodes it as UTF-8. The write path encodes the string to UTF-8, puts the size as an Int, then the bytes. That is the same framing a byte array gets, so I want read to decode whatever FfiConverterByteArray.read returns, and write to pass the UTF-8 bytes to FfiConverterByteArray.write. It keeps one definition of the framing rather than two copies.

This only holds if FfiConverterByteArray really uses a plain four-byte big-endian Int length followed by the raw bytes. I still need to check that before relying on it. allocationSize stays as it is: four bytes of length plus three per UTF-16 unit still covers the worst case. lower and lift are left alone. A test should round-trip the empty string and multi-byte text, and compare the string's bytes on the wire with what the byte array converter writes for the same UTF-8 bytes.